The feed adapter works, but parts of it are harder to read than they should be. The profile picture view in the child holder is named as if it held a text drawable. The intent that opens the video player has a numbered name for no clear reason. The relative-time call passes a bare 1000 where the unit is not obvious. The Glide calls cast the activity on every use. I want this tidied so the code says what it means, with no change to what users see: same images, same timestamps, same video playback and like handling.

Right now every Glide load in the adapter (image posts, video thumbnails and the profile picture in `ChildViewHolder`) goes through `Glide.with((Activity) activity)`. The comment above one of them says the activity is passed so the load follows its lifecycle. In the video holder's `onClick`, a tap on `feedPlayBtn` or `feedImage1` builds `intent2`, puts `feedItem.video_url` under "video_url", and starts `VideoPlayer`. Every other click goes to `super.onClick`, which the comment says is how like clicks reach the parent. `ChildViewHolder` keeps the view found by `R.id.profilePic` in a field called `textDrawable`, and `bind` passes 1000 as the minimum resolution to `DateUtils.getRelativeTimeSpanString`.

None of this is a bug. It is naming and noise. The field name suggests a generated letter avatar, but the view is the one Glide loads `item.profilePic` into. So I rename it `profilePic` to match the layout id and the data it shows. `intent2` becomes `intent`, because it is the only intent in that method. The 1000 becomes `DateUtils.SECOND_IN_MILLIS`. The value is identical, so the output and the comment about "one second" stay true, but the unit is now readable at the call site.

For the casts, I drop `(Activity)` and pass `activity` straight to `Glide.with`. I still need to confirm the field's declared type. If it is already an `Activity`, the cast was dead weight and overload resolution is unchanged. If it is a `Context`, `Glide.with(Context)` probably still ends up on the activity's lifecycle when the runtime object is an activity, but I should check that before trusting the existing comment. I am not removing the comment, because the intent behind it still holds. Once the casts are gone, the `Activity` import may be unused, so I need to check whether anything else in the file uses it before deleting it. The field is package-private rather than private to the holder, so I should search for any other references to `textDrawable`, for example in subclasses or the adapter's bind code, so nothing is left dangling.

Since behaviour should not change, tests should confirm exactly that. Tapping the play button or the thumbnail on a video post launches `VideoPlayer` with the post's `video_url` extra. Tapping like on a video post still goes through `super.onClick` and toggles the like state and colour. The timestamp text for a given `timeStamp` matches what it was before. Profile, image and thumbnail pictures still load into the correct views.